The recommended-store thumbnail item still depends on the third-party reorderable list state and the old bookmark-route seller type. The rest of the screen is moving to the app's own reorder state and seller entity model. This item should accept those types, and its per-thumbnail tag should come from the shared key builder rather than ad-hoc string concatenation. This keeps the module consistent, and each thumbnail must still get a distinct tag.

Today StoreThumbnailItem takes a BookMarkRoute.Seller and a ReorderableLazyListState. It reads listState from that state and computes the flags as BookMarkRoute.Seller.STABILITY or 0x30030DB0. It builds the tag as "storeThumbnail" plus the position. It then calls SellerItemsPreview with the seller, the tracking label "찜한스토어_추천스토어" (or null when the selection is not bookmarked), the isZenvaTra flag, the list state, the tag and the two section titles. I plan to swap the constructor types to SellerModels.SellerEntity and the app's ReorderState. I will take STABILITY from the entity class, keep the 0x30030DB0 mask, and leave the rest of the call arguments as they are. For the tag, I will use ErrorMessageSource.key with the position and the "storeThumbnail" prefix, so tags follow one scheme instead of being hand-built here. Two things still need checking: that the helper produces a distinct id per position, and that the argument order (position first) matches its signature.

Several points still need a look. ReorderState must expose listState. SellerEntity must carry a STABILITY constant. The SellerItemsPreview entry point must accept the entity; the neighbouring content lambdas still hold BookMarkRoute.Seller, so that boundary has to be confirmed. Every place that constructs StoreThumbnailItem also has to pass the new types. A test should pin down three things: distinct tags for different positions, the tracking label appearing only when the selection equals bookmarked, and the flags value.